Two lifecycle DAO operations are named as updates, but they delete rows. One deletes by action and instance id. The other deletes by scene id and action. The interface also gives them misleading parameter names ("serviceId", "id", "state"). Inside the Room DAO, the fields that hold the prepared statements are mislabeled in the same way: the by-action statement is called the "expired" one, and the expiry deleter is a numbered "by action" duplicate.

Anyone who reads the call site in DecisionUtils, or the guard, is led to believe lifecycle rows are being modified when they are actually removed. Names and parameters should say what each method deletes and what it filters on. Behaviour must stay exactly the same.

Today `updateLifeCycleState(sceneId, action)` in the Room DAO acquires `deleteExpiredStatement`, which is a `DeleteLifecycleByActionStatement`. It binds action first and sceneId second, and it runs the delete inside a transaction. The statement is released in the outer finally. `updateLifeCycleByKeys(action, instanceId)` is also a delete. The Java interface declares these two methods as `updateLifeCycleByKeys(serviceId, serviceInstanceId)` and `updateLifeCycleState(id, state)`, so the names and parameters contradict both the SQL and the Kotlin overrides. The field names add to the confusion. `deleteByActionStatement` holds a `ServiceLifecycleDeleter`, which is probably the unfiltered delete; I still need to check its SQL. `deleteExpiredStatement` holds the by-action statement, and `deleteByActionStatement2` holds the `ServiceLifecycleExpiryDeleter`. The cause is plain naming drift, not a logic error.

I'll rename the methods to `deleteServiceLifeCycleByActionAndInstance` and `deleteServiceLifeCycleBySceneAndAction`, matching the existing `deleteServiceLifeCycleByKeys` style. I'll fix the interface parameter names to action/serviceInstanceId and sceneId/action. I'll also relabel the three fields after the statement each one holds. An alternative is to add new methods and deprecate the old ones. That doesn't seem worth it, because the implementations are internal classes: the Room DAO and `ServiceLifeCycleDaoGuard`. The one caller I know of is in `DecisionUtils`, but I still need to search for any other implementers or callers before relying on a straight rename.

The edge cases are mostly about not changing behaviour by accident. The bind order in the scene/action delete must stay action then sceneId, to match the placeholders, and the acquire and release must both use the renamed field. Java parameter names don't affect anything at runtime, but wrong ones would keep misleading readers. The guard must keep its runCatching wrapper with the fallback to 0, now delegating to the renamed DAO methods. In `DecisionUtils` the branching stays the same: a non-blank instance id goes to the action/instance delete, and otherwise the scene/action delete runs with scene id 0 for non-scene intents.

A test should pin the behaviour. Deleting by scene and action should remove only the rows matching both values and return that count. Deleting by action and instance should do the same for its pair. The guard should return 0 when the underlying DAO throws. A test on the decision path could also check that a blank instance id for a non-scene intent deletes rows with scene id 0.